The persistence base classes for SCM views, config specs, view–config links and SCM data are hard to read and review. Parameters carry names that only repeat their type (objectinput, persistentstoreifc, scmconfigspec, wtcontainerref). The same readVersion flags have different names from class to class, and some classes compare against raw UID literals or fully qualified class names. I want these classes to use clear, consistent names and the shared version constant throughout. Behavior must not change at all: serialized streams, stored columns, validation vetoes and error messages stay exactly as they are. This is purely a readability pass.

In _ScmView, each setter, validator and externalization method names its parameter after its type. That gives objectreference, wtcontainerref, objectoutput, persistentretrieveifc, scmview and so on. The logic itself is simple. setDefaultSpec wraps a non-null spec in an ObjectReference. setContainer does the same with a WTContainerRef. The validators veto a null container or a reference to the wrong class. writeExternal writes the UID, the superclass fields and five fields in a fixed order, and readVersion_4897057664563006202L reads them back in that order. Because the parameter names carry no meaning, a reader has to work out the roles from the types.

The siblings make this worse. _ScmConfigSpec calls the two readVersion booleans skipSuper and rewriteInto, while _ScmView and _ScmData call them passThrough and superDone. _ScmData compares versionUID against the literal 6312012092973309398L rather than EXTERNALIZATION_VERSION_UID. _ScmView's validator spells out com.lorlevik.swlink.scm.ScmConfigSpec even though the setDefaultSpec signature already uses the simple name. readOldVersion builds its message through a chain of StringBuilder appends.

I'm choosing one vocabulary and applying it everywhere. Stream and store parameters become input and output. Domain values get role names: defaultSpec, specReference, container, containerRef, view. The first readVersion argument becomes self, as _ScmConfigSpec already has it. The booleans become passThrough and superDone. In _ScmConfigSpec this has to follow position, not name. The fourth argument (skipSuper) becomes passThrough, and the fifth (rewriteInto) becomes superDone, since that fifth flag is the one handed to readVersion7019256040544950129L and to readOldVersion as the last argument. The local rewriteInto2 becomes result. The catch variable becomes e. The StringBuilder chain becomes plain concatenation, which produces the same text. I'm not adding helpers or restructuring anything, because any real logic change would put the serialized format at risk for no readability gain.

A few edge cases need care. The ObjectOutput and PersistentStoreIfc overloads of writeExternal will both name their parameter output, and the two readExternal overloads will both use input. That is fine because they are separate methods, but each call to super must still go to the matching overload. Dropping the package prefix on ScmConfigSpec.class relies on the simple name resolving to the same type. The method signatures already use it unqualified, so it probably does, but I'll confirm there is no clashing import. In _ScmData, EXTERNALIZATION_VERSION_UID needs to equal 6312012092973309398L, or the comparison quietly changes. Also, renaming a parameter to self must not shadow a field anywhere.

Beyond _ScmView, the same renames go into _ViewConfigLink (setView, setDefaultSpec, its externalization methods) and _ScmData (readVersion, super_readVersion_ScmData, readOldVersion). In _ScmConfigSpec I'm also removing the redundant String casts on getString. Other generated-style siblings may follow the same patterns and probably deserve the same treatment. I'll check them rather than assume.

Tests should pin down that nothing observable moves. First, an ObjectOutput round trip of an ScmView should restore containerReference, defaultSpecReference, description, internal and name. Second, the PersistentStoreIfc round trip should write and read the same column names. Third, setContainer(null) and a reference to a non-WTContainer class should both still throw WTPropertyVetoException. Fourth, setDefaultSpec(null) should clear the reference without a veto. Finally, an unknown versionUID should still raise InvalidClassException with the same message, including both UIDs.